In rememberPhoneAppRoleRequest, the launcher for the follow-up permission request is named `launchers`. The plural name is misleading because it holds a single launcher, and it sits next to `requestRole`. It should get a clear, singular name that says what it launches, so the role-then-permissions flow is easier to read. Behaviour must not change.

The composable sets up two activity-result launchers. One requests the role; it is named `requestRole`. The other is built on RequestMultiplePermissions and reports `onResult(true)`; it is named `launchers`. The plural suggests a collection, yet it is one launcher. The name also says nothing about what it asks for, which matters here. The comments explain that the permission request only launches after the role is granted, and that when the launch succeeds, reporting is left to its callback. A reader following that handoff should see at a glance that the callback belongs to the permissions request.

I'll rename it `permissionsLauncher` and update its single use inside the runCatching around `launch(missing.toTypedArray())`. The empty-list check, the failure fallback that calls `onResult(granted)`, and the TIRAMISU-gated `onRefused` all stay exactly as they are. Since it is a local val, no other call sites should need edits, though a quick search is worth doing. Existing tests should pass unchanged.